In the server list, the second line that shows a direct server's address sometimes goes missing. It happens for servers whose title does not contain the address, apparently after scrolling past one whose title does. Every row should show the address unless the title already repeats it. Server saving and "connect with options" must also be callable from code outside the server classes, as EzConnect servers now allow.

Today, when `primaryText` contains `address`, the row code hides `textViews.secondaryView`, but nothing ever makes it visible again. Rows are probably recycled through the `textViews` holder, so a view hidden for one server stays hidden when another server is bound to it. I add an else branch that sets the view to VISIBLE, so every binding decides visibility itself instead of inheriting the last state. Resetting visibility at the top of the method would also work. The explicit if/else keeps the rule and its opposite side by side next to the comment that explains it. A test should bind a recycled row twice: first with a server whose title contains its address, then with one whose title does not. The second binding must leave the secondary line visible.

Separately, `toContentValues` and `connectWithOption` are protected, and callers elsewhere now need them. I make both public in `DirectServer`, matching `EzConnectServer`. Whether the `ServerInfo` declarations must widen as well still needs a look. The gateway lookup in `connect` becomes `Gateway.loadById`. A missing gateway still passes null, and credentials are copied only for a non-null gateway with the flag set.